Several network callback classes have names that hide what they do. For example, the handler for the reload configuration request is called as if it submitted a deposit, and the hpay submit handler has a numbered name. I want names that describe each callback's job, so readers stop misreading them. Behaviour must not change.

In ReloadFragment, the request from getReloadConfig() is enqueued with a SubmitDepositCallback. The comment just above it says this callback is what fills amountItems. Until it runs, the text and focus watchers mark nothing. So the class handles the reload configuration response, not a deposit submission, and its name suggests the wrong request. Probably the class is simply misnamed rather than wired to the wrong handler. I still need to open it and confirm that it only fills the amount data. If that holds, the right fix is a rename to ReloadConfigCallback, not a change in behaviour. The same cleanup renames HpayCallback2 to HpaySubmitCallback, because its own doc comment says it turns the hpay submit response into a browser launch or an error.

Besides this call site, the class file itself and any other references still need a look. Nothing should change at runtime. A build that compiles is the main check. A quick test should confirm that loading the reload config still fills amountItems, so the watchers start marking once the response arrives.